The hand-written serializer for AIProposalAppliedDto types its structure decoder and encoder as the opaque `i41` and `j41` classes. This does not match the kotlinx.serialization API that the rest of the DTO serializers are moving to. It should use the library's own composite decoder and encoder types, so the serializer reads clearly and stays consistent with its siblings.

Right now `deserialize` holds the result of `decoder.beginStructure(descriptor)` in an `i41`, and `serialize` holds `encoder.beginStructure(descriptor)` in a `j41`. Neither name says anything. Both are imported from the `unnamed` package, which sits apart from the real `Decoder`/`Encoder` interfaces. Sibling serializers such as AIProposalApplyAllRequestDto are switching the same pair to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, so I'll do the same here. I'll swap only the two imports and the two local variable types. I won't add a wrapper or cast, because `beginStructure` already returns these library types.

The calls made on `output` are `encodeSerializableElement(descriptor, 0, AIProposalCreatedDto.$serializer.INSTANCE, value.created)` and `endStructure(descriptor)`. Their argument order already matches the library signatures, so no reordering is needed, unlike the `shouldEncodeElementDefault`/`encodeIntElement` fixes needed elsewhere. The decode loop body still needs a look to confirm it only calls library-named methods such as `decodeElementIndex`. A round-trip test should pin this down: encode an AIProposalAppliedDto with a `created` value, decode it, and check equality. That exercises both the encode and decode sides with the new types.